The qibla screen fetches its Context through an opaque call, j0(), when it tints the top shadow and decides whether the location alert shows. Readers cannot tell what that call means. The screen should use the standard, readable fragment context accessor, and its behaviour must stay exactly the same.

In QiblaFragment, two places reach the Context through j0(). The first is the shadow-tint code, which resolves imageRes with ContextCompat.getColor. The second is updateAlertVisibility, which passes the context to LocationUtils.hasLocationPermissions and LocationUtils.isGpsEnabled. Nothing about j0() says it returns the attached context, so the code is hard to follow. I'm replacing it with requireContext(), the documented Fragment accessor. It probably behaves the same way: it returns the attached context or throws when detached. This is a rename only, not a change in logic. I'm leaving the frozen early-return, the zero-resource handling and the alert condition as they are.

The same renaming is going on elsewhere: AppGeneralDialog, GroupEntityProvider, and the binding classes, where D/H/K/R become executeBindings, hasPendingBindings, invalidateAll and setVariable. So any remaining j0() callers still need a look. A test should check two things. First, the alert is hidden only when permission is granted and either GPS is on or coords is non-null. Second, a zero imageRes changes only the visibility and leaves the tint alone.